Click, long-click and touch handlers in the downloading list adapter read the item position through an unclear method, `holder.m()`. Readers cannot tell which position this is. The handlers should read a clearly named position from the view holder so they stay readable and keep reporting the row the user actually touched.

In DownloadingAdapter, four handlers read the position from the holder when the event fires: the progress button's touch handler, the action button's click handler, and the item view's click and long-click listeners. They call `holder.m()`, a name that says nothing, so nobody can check whether it is the layout position or the adapter position. A comment already explains that reading it at event time keeps the position correct after the list changes. I'll switch each call to `holder.getLayoutPosition()`, the position of the row the user sees and taps. I'm not using `getAdapterPosition()`, which the margin code in CateRecyclerAdapter uses, because these handlers care about what was touched on screen.

The same rename also goes into LocalAppV2Adapter, LocalAppAdapter, CateRecyclerAdapter, UninstallManagerAdapter, UpdateAdapter and DownloadAdapter so that every adapter reads the same way. One caveat stays as it is: `showDeleteDialog` still captures the position, so the comment about a list changing while the dialog is open still holds. A test should tap a row after items are inserted or removed and check that the listener gets the visible row's position.